On the terms-of-use screen, the acceptance checkbox stays disabled forever when the terms are short enough to fit without scrolling, so the user cannot accept at all. Also, opening the screen with any extras that don't include a terms string replaces the built-in terms with nothing instead of keeping them. The custom font in the rendered terms never loads either, so the text falls back to a default face. The checkbox should become tickable once the end of the text is visible, whether or not the user had to scroll. The built-in terms should be kept when no terms are passed in, and the intended font should display.

Right now onViewReady disables checkBox and relies only on an OnScrollChangedListener on mTextContent to enable it once the scroll position nears the bottom. That only works if a scroll event happens. When the content fits in the WebView there is nothing to scroll, the listener never fires, and the checkbox stays disabled. Separately, any extras bundle sets content from extras.getString(KeyHelper.TERM), which gives null when the key is missing, so the built-in HTML is thrown away. The font-face URL uses file:///android_assets/, but the asset scheme path is android_asset, singular, so the font never resolves. Both SDK branches build the same string, so both need that fix.

For the short-content case I'll add an OnPreDrawListener on the same view tree observer and run the same bottom check there. I'll take the content height times getScale(), floored, minus the measured height and a 10-pixel margin, and enable the box when getScrollY() reaches that offset. For content that fits, the offset is zero or negative, so a scroll position of 0 passes. I considered checking once after page load instead. But the WebView's content height is only known after layout and rendering, so checking before each draw is the simplest point where the measurement is reliable.

Edge cases matter here. Before the page renders, getContentHeight() is 0, and the offset would go negative and enable the box too early. So I only check once the content height is above zero. After the box is enabled, the !checkBox.isEnabled() guard makes the listener a cheap no-op, so I can leave it registered. It must return true so drawing isn't cancelled. The scroll listener stays as it is for long terms, and the comment above checkBox.setEnabled(false) needs rewording since two listeners now enable it. For the extras, I'll pass the current content as the default to getString, so a missing TERM key keeps the built-in terms. A present key still overrides them. The comment describing the extras behaviour has to change to match.

Tests should cover four cases. Short terms make the checkbox enabled without any scroll. Long terms leave it disabled until the user scrolls near the bottom, including right after load while the content height is still 0. Extras without KeyHelper.TERM still show the built-in terms, while extras with it show the supplied text. The rendered HTML references file:///android_asset/fonts/CentraleSansProLight.otf in both SDK branches.